Every UI test class in the suite carries its own copy of a "wait until this condition holds or fail after 15 seconds" helper. TransferBackTest, AssetsTest and SpotTradeTest each have a private copy, and SpotKLineTest and TapPageTest have extension-function copies. The copies have already drifted: some settle for 100 ms per poll, others settle 50 ms and then sleep 50 ms. I want one shared wait used the same way by all these tests. Then timeouts and failure messages stay uniform, and a fix to polling lands everywhere at once.

In TransferBackTest, a private `await(what, done)` loops until `done()` is true. It checks against a deadline 15 000 ms ahead, failing with "not seen: $what", and calls `host.settle(100)` between polls. AssetsTest and SpotTradeTest have the same body. SpotKLineTest and TapPageTest define it instead as `StartApp.await`, which settles 50 ms and then `Thread.sleep(50)`. So "await" means slightly different things depending on which file you are in. That kind of drift only gets worse as more tests copy the nearest version.

The fix is a single top-level extension function `await` on `StartApp` in the `com.aiqx.pro` package, next to `StartApp` itself. Each test then imports `com.aiqx.pro.await`. I prefer an extension over a base class because these tests don't share a parent. TapPageTest is abstract, but the others aren't, and an extension works with the existing `host` field and with `StartApp` receivers alike. In TransferBackTest the private helper goes away and the calls become `host.await(...)`. The label strings stay exactly as they are, so failure messages still name what was missing.

I still need to decide which polling style the shared version keeps. The sleep-based variant probably exists for the K-line and tap pages, where background work needs real wall-clock time and not only main-looper settling. Keeping both settle and sleep is the safer choice, and the TransferBackTest assertions don't depend on the exact interval. The 15-second deadline and the "not seen:" message should carry over unchanged. To verify, every test that now uses the shared helper needs to run again, and any test that starts timing out would point to a place where the old behaviour differed.